Background music keeps playing, or at least is never checked to stop, when the game goes to the background. The test for the music and sound switches should also confirm that music stops when the activity pauses and resumes when it comes back, so this lifecycle behaviour cannot silently break.

The test musicAndSoundSwitchesStopThemAndStayOffAfterARestart starts the app through TestApp.start(), asserts that music().isPlaying() is true, and then goes straight to the settings dialog and the switchBackgroundMusic switch. Nothing covers what happens to the music when the activity leaves the foreground. Music that carries on after the user leaves the app is the kind of regression nobody notices until it ships, so I want the existing test to pin it down. Whether MainUiActivity actually stops and restarts the music in onPause and onResume still needs a look. If it does not, that has to be added there.

I'll drive the lifecycle through InstrumentationRegistry's instrumentation, using callActivityOnPause and callActivityOnResume, rather than writing a new test or relaunching the app. That keeps the setup small. The test should assert that music is not playing after the pause and is playing again after the resume. The existing isPlaying assertion then runs after the resume, so the rest of the switch checks start from the same playing state as before.